The Robolectric page tests for task actions build fragments by hand, with a fake `TaskData` carrying a hard-coded project and task id. They then open those fragments directly and set text with `setText`, or call methods such as `newTaskViewItemClick(6)`. So they never check that a user can reach these screens the way a user does: from the project, through its task tree, to the task and its buttons. I want these tests to walk through the app as a user would, by tapping visible titles and controls and typing into fields. A broken navigation path or a broken input wiring should then fail a test.

Right now `TaskActionsTest` has a private `openTask(taskId, name)`. It creates a `TaskData` for "P1001", sets the task id, constructs a `TaskDetailFragment` and opens it through `host.open`. Then it waits for `findTaskInfo` and for the name to appear. The remark test goes further and builds a `TaskRemarkFragment(task, null)` directly. The template test calls `page.newTaskViewItemClick(6)`, and both remark and feedback push text into `EditText`s with `setText`. Each of these skips something a real user depends on: how the task is found, the button that opens the remark page, the template row, and the text-input path.

The other page tests are moving the same way. `TaskPagesTest` and `TaskListsTest` are switching to `host.openProject(PROJECT)` and `host.openTask(PROJECT, "Fit-out")`. They also use a `host.openTask` variant that goes one level deeper ("Fit-out", then "Order the furniture"), and `host.type` for input. `PageHost` is also learning to see every visible window, dialogs and popups included, through `roots()`. So I drop the local helper and use those shared navigations here as well. Keeping a second way to open a task in one test class would defeat the point.

Opening by title means tests refer to "Fit-out" and "Order the furniture", not T2 and T3. The assertions on the fake server still look tasks up by id through `host.task("T2")` and `host.task("T3")`. I keep those, and make sure the titles I navigate to match the ids I check. Unfollowing works on Fit-out (T2), and deleting works on Order the furniture (T3). The remark test changes target. It reaches Order the furniture the way a user would and taps `taskdetail_btm_addmark_layout`. It asserts the current page is a `TaskRemarkFragment` and types into `taskdetail_remark_edit`. It then checks that the remark lands on T3. The text changes to "Chairs arrive on Monday" so it fits the task. The delete test deliberately picks a leaf task, so a "task has children" path does not get in the way.

For the template test I tap `R.id.project_build_template` instead of calling `newTaskViewItemClick(6)`. The magic index goes away, and the test now fails if that view is not wired to the handler. The rest of the test still checks that picking "Training course" returns to the same `TaskBuildFragment` page and that the title shows there.

In the feedback test, `host.type` replaces the cast and `setText` on `R.id.phone_email`. That keeps all input going through the host. The checkbox and the later `EditText` handling stay as they are for now. Once the helper is gone, the `TaskData` and `TaskDetailFragment` imports are no longer used, so I remove them. `EditText` stays imported because the feedback test still uses it.

Edge cases: navigating a second level depends on the child task being reachable from Fit-out's detail page. The page check after each tap has to run before typing, so a mis-navigation gives a clear failure and does not surface later as a null view. Each test should pin down three things. The request to the fake server happens (`taskCollectionHandler`, `deleteTask`, `addTaskRemark`). The stored task shows the effect. And every screen was reached through a visible control.